When the server can't be reached, requesting a login verification code, pulling to refresh the free field list, or opening a live room from the web bridge fails silently. The user gets no feedback and can't tell whether the tap did anything. Each of these should show the existing network error message instead.

Today LoginViewModel, FreeFieldViewModel and WebJsCallback each catch the Retrofit exception, log it under "RetrofitLog", and check whether it is an UnknownHostException or ConnectException. The branch for those cases is empty, though. A dead connection is logged and dropped, and the user sees nothing. In the login code path the else branch is also left empty, so I am only dealing with the connectivity case. The fix is a ToastUtils.showShort(R.string.network_error) in each of the three empty connectivity branches. That reuses the string and toast helper the app already has, and it keeps the change local rather than moving the handling into shared HTTP plumbing that other callers depend on.

For tests, I point Http.setBaseUrl at 127.0.0.1 port 1 so the connection is refused. The login test types a number, ticks the agreement and requests a code, then waits until the latest toast equals the network_error string. The free field test and the main tabs bridge test get equivalent checks, one through a swipe-down refresh and one through openLiveRoom.